The application class now exposes its shared context, its singleton instance and the last known location as Kotlin properties rather than Java-style getter methods. Screens such as the preference picker still call the old getters for the context, the instance and the location, so they no longer match the application class and the module cannot build. Every caller needs to read the same values through the property-style access, with unchanged behaviour. The preference screen must still save "SheZhi", send the stored member id, restore the selected radio button on resume, and close through the shared activity stack.

The preference activity reaches into BaseApplication in four places. The OK result handler writes the chosen radio to "SheZhi" using the application context and then calls finishActivity on the application instance. updateMemberInfo reads the integer "id" from preferences for memberInfoId. onResume reads "SheZhi" back, with a !! on the result. The close icon's click handler also finishes through the instance. All of these use getContext() and getInsctence(). BaseApplication now offers context and insctence as properties, probably on its companion, so these calls fail to resolve.

The fix is a mechanical rename at each call site to BaseApplication.context and BaseApplication.insctence. I could add getter shims back to BaseApplication so old callers keep compiling. That would leave two ways to reach the same object, and other screens are already moving to property access: TingCheActivity, InvoiceActivity, CancellationActivity, TouSuCActivity, and SearchActivity with bdLocation. So I update callers rather than add shims. TouSuC keeps a safe call on insctence while this file uses a plain call. That is worth checking against how insctence is declared, because if it is non-null the safe call is only redundant. I am not touching any logic here. The !! in onResume still throws when "SheZhi" was never saved, and selectRadio is still empty until a radio change fires. Both stay as they are.

Other files reference these accessors too, including any remaining getBdLocation callers, so a project-wide search for the old getter names is needed before building. For verification, the behaviour should be identical. A test should confirm three things. A 200 response stores selectRadio under "SheZhi" and finishes the activity. The request JSON carries memberInfoId from the stored "id". Reopening the screen checks the button that matches the saved preset's id, with the first button as the fallback.